Two things go wrong in the flight screen. Leaving or restarting the run from the pause/game-over buttons always writes the run's flower count to saved preferences, even when the player has no resurrects left. Flowers should only be saved while resurrects remain. Also, once the hive background scrolls off the left edge it should leave the scene, but it stays attached. Both matter because saved progress and the scene tree should match what the player saw.

Both button handlers, the one that calls finish() and the one that calls restartGame(), call Prefs.setFlowers(gameScoreLayer.getFlowers()) unconditionally before the high-score check. The wanted rule is that flowers are stored only when Prefs.getResurrects() is above zero, so I am putting that condition in front of the setFlowers call in each handler. The high-score update stays as it is, and finish() and restartGame() still run either way. I am guarding each call site rather than moving the rule into Prefs, because other callers of setFlowers probably should not get this condition. That needs a look. A test should cover both cases: with resurrects at zero, the stored flower count stays unchanged after pressing either button, and with resurrects above zero it matches the score layer.

In the update loop, once beeHiveBackground.getX() plus its scaled width drops below zero, the code sets startHurdles and calls mScene.detachChild on the background. The sprite is probably attached to MiddleLayer, not directly to mScene. If so, detaching from the scene finds no such child and leaves the sprite where it is. I will detach it from MiddleLayer instead. I still need to check where it is attached. Because the check runs every frame after that point, a later detach on a sprite that is already gone should be harmless, but I want to confirm that too. A test should fly long enough for the hive to scroll off, then assert that beeHiveBackground no longer has a parent and that startHurdles is true.